Several of our Robolectric acceptance test classes each carry their own copies of the same small helpers. One reads the token the app's session holds. Others collect the texts on the current screen or in the dialog shown over it. Tests that need another seeded user's token log that user in inline. In the wizard and login tests, session token reads and dialog text checks are spelled out at full length every time. I want these helpers to exist once for all app tests so each test reads as its scenario, with no repeated plumbing. Test behaviour must not change.

Today the wizard/login test reads the session token at several points. It does this in stored(), before logging out, and after logout, restart or back, each time with session.getToken(RuntimeEnvironment.getApplication()). The nickname check inspects the dialog via Device.texts(device.shownDialog().getWindow().getDecorView()). ForumTest, CommentsTest, FeedTest, NewsTest and MatchesTest each define private texts(), and some also define dialog() or token(), with the same bodies. FeedTest logs ann in through LoginUser inline to get her token. The cause is simply that every class grew its own copy.

I will put these on the shared base class AppTest. texts() and dialog() become protected instance methods, because they need the device field. token() becomes protected static. CommentsTest already had a static version, and the value depends only on the Session singleton and the application. tokenOf(userName, password) is also static and logs in through the API layer via call. A base-class helper is better than extending the device.Device utility. Device is about the Android side, whereas token lookup belongs to the app's session and API, which AppTest already wires up. Having these on the base class also lets me drop now-unused imports of Device, RuntimeEnvironment, List and LoginUser in the subclasses. AppTest itself needs List, plus LoginUser if it is not already imported there.

One subtlety: the wizard test uses its session field, not Session.getInstance(). The shared token() goes through Session.getInstance(), so this is only behaviour-preserving if session is the same singleton. That is probably how AppTest sets it up, but I should confirm. The second point is the logout test. It captures the token before "Log out" and then needs it afterwards, so it must stay a local variable and keep being passed to GetDataProfile. Also, every subclass method of the same name must be deleted rather than left behind. A private method in a subclass cannot override a protected one with weaker access, so a leftover copy would fail to compile.

No new test is needed. The existing suites pin the behaviour: the nickname dialog text, token() returning null after logout, and GetDataProfile answering 1003 with the old token. If they all still pass, the refactor is faithful.